The response type for the mail-settings fetch is called ResultResponse2, which says nothing about what it holds and is easy to confuse with CorpListStatusResponse, which has the same shape. It should be renamed to say it is the mail-settings response, consistently across every caller, so the code reads clearly.

Right now FunctionApplyAdapter wraps SearchConditionController.MasterErrorMapper as an RxJava Function<Any, ResultResponse2>. Its apply method casts its argument to Throwable and hands it to the mapper. A non-Throwable argument throws ClassCastException. ResultResponse2 is the type that fetchMasterData and fetchMailSettings emit. It is a BaseResponse with a raw String result, the same shape as CorpListStatusResponse. The "2" suffix is the only thing that tells the two apart, and it doesn't explain anything.

This is a pure rename, with no change in behaviour. Here I only swap the import and the generic and return types; the cast and the delegation stay exactly as they are. The class itself has to be renamed, along with every reference to it. Those include the FragmentPresenter interface and its Java component, the controller's mappers, MarkSuccessIfAbsent, ThrowableToErrorResult, ParsedIdResponseHandler, the view callbacks, the repository and the doc comments. Anything that names ResultResponse2 only in a string probably still needs a check. Existing tests just need to be updated to the new type. The adapter should still map a Throwable to an error response and still throw on a non-Throwable argument.